The splash screen's view binding class can't be created from a layout. It holds the root FrameLayout, the logo image and the ad container, but it has no standard way to inflate activity_splash or to wrap an already inflated view. Callers have to build it by hand. It should offer the same inflate and bind entry points as the other binding classes in the package, so the splash activity can set it up in the usual way.

Today ActivitySplashBinding only stores its views and returns the root FrameLayout from getRoot. The usual static factories are missing, so nothing resolves the logo_image and ad_container children by ID from the layout. The sibling bindings I am filling in alongside it, ItemThemeBinding and ActivityIapWelcomePsNewBinding, along with the new ItemUserAvatarBinding, all follow the same generated-style pattern. Two inflate overloads both end in bind(View), and bind looks each child up with ViewBindings.findChildViewById. I'll follow that pattern here too so every binding in the package behaves alike, rather than having callers call findViewById themselves.

Inflation always passes false to the inflater and calls parent.addView only when attachToParent is true. That means a null parent with attachToParent true would fail at addView, the same as in the siblings. In bind, a labeled block tracks the ID currently being checked. A missing child then produces a NullPointerException that names the resource. The root is cast to FrameLayout, matching getRoot. I still need to check that the existing constructor takes the root, logo and container in that order, and I need the new imports: LayoutInflater, ViewGroup, Nullable, ViewBindings and R. A test should inflate the layout and confirm both fields are non-null. It should also bind a view that lacks ad_container and confirm the exception message names that ID.